When a user saves an image from the image preview screen, the code that fetches the picture as a bitmap calls the image-loading library through unclear, unreadable names. It should use the library's normal public API, so the save path stays clear, maintainable and keeps working.

Inside the save handler, the fragment builds a bitmap request with the chain `b_2.b(it).b(it).j().D(url)`, typed as `i_2<Bitmap>`. It then hands it to the save target with `C(imageToSaveTarget, imagePrepare)`, passing the builder back into itself as a second argument. None of this says what it does. My reading is that it means: take a Glide instance for `it`, ask for a bitmap, load the preview URL, and deliver the result into `imageToSaveTarget`, which is where the saving happens. The fix is to write exactly that with `Glide.with(it).asBitmap().load(url)` typed as `RequestBuilder<Bitmap>`, then call the single-argument `into(imageToSaveTarget)`, and swap the two imports to match.

Order matters here. `asBitmap()` has to come before `load(url)`, or the builder would no longer be typed for `Bitmap`. `Glide.with(it)` probably ties the request to the lifecycle of `it`, which I should confirm is the hosting activity. I will also check whether other callers in the project still use the old names. A test should pin down that triggering a save for a given URL ends with the target receiving a bitmap for that URL.